Album-art thumbnails in the add-song list are loaded through an image-loading API with unclear names (e_2.b, .a, .b, and a cache constant under com.c.a.d.b.b_2). Nobody can tell what each call does, and the code is hard to maintain. The wanted outcome is that this adapter and the other adapters and image loads use the standard, readable Glide API, with behaviour unchanged.

When the song has album art, AddSongAdapter builds a MediaStore albumart URI from mAlbumArtUri and loads it into holder.albumArtView through a chain of single-letter calls on e_2. The in-code comment and the call arguments show what the chain means: the disk cache strategy is ALL, plist_thumb is the placeholder, the image is sized to 150 by 150, and it lands in the view. Otherwise the background is simply set to plist_thumb. The names show none of that intent, and the com.c.a import does not match the real Glide package. I map each call to its meaning: with(context), load(uri), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(plist_thumb), override(150, 150) and into(view). I also replace the import with Glide and DiskCacheStrategy.

I keep the order and the arguments exactly as they are, so the behaviour should stay the same. The same mapping has to be applied in every other class that imports e_2, including PlaylistAdapter2, SongAdapter, HorizontalSongAdapter, the exit-page adapters and Cherry_File_Adapter. Once the last use is gone, the old import can go everywhere. I still need to confirm that the build declares the Glide dependency at a version that has these method names. A quick check should show that rows with and without art still bind, and that the placeholder appears while the image loads.